Two problems in the forum part of the app. When the start config marks the forum tab with a red corner, the red dot over the tab appears, but tapping it does not reliably take the user to the forum. It should open the forum tab, clear the dot, and leave the tab itself visible. Separately, when a forum post contains two links, tapping each link should open that link's own page in the in-app web view. Today that is not assured. Both are everyday paths: the badge exists to pull users into the forum, and posts often carry more than one link.

The red corner comes from the start config. It is stored as a red corner entity with a location of "Bbs", and the main tab activity reads it to show the dot above the forum tab, whose view is rdo_tab_sns_redpoint. The dot sits on top of the tab button, so it is probably what receives the touch. If it has no click behaviour of its own, or only hides itself, the user taps the badge and nothing happens, or the forum opens while the badge stays. I still need to look at how MainTabActivity wires the dot and the tab switch. What I want is plain: tapping the dot behaves like tapping the forum tab, the "tab sns" activity becomes a TabCircleActivity, the dot goes GONE, and rdo_tab_sns stays VISIBLE. That last check matters because a fix that hides the wrong view would pass the first two.

For the links, post content is HTML, and each anchor becomes a clickable LinkClickSpan in the floor's TextView. Clicking one should start WebViewActivity with an AdDownloadLinkEntity under "webview-intent" whose html is that anchor's URL. If the span creation or the click handler holds on to a single URL, for example the first match, or one shared by every span, the second link opens the first page. That is the case I want covered. A post with a single link proves nothing here.

I will pin both behaviours with tests rather than describe them loosely. For the badge, I will not go through the network. I can feed StartConfigManager.syncRedCorners a single entity, the same thing requestStartConfig stores, and then start the activity. The tab host has to behave for real, so this test needs the real tab shadows and the activity shadow that avoids the SDK sandbox. Without them, getLocalActivityManager would not hold a real child activity to check. Clicking the dot directly, not the tab, is the point of the test.

For the links, I log in as a fresh user with a unique id, so earlier posts do not get in the way. That user posts to group 51 with two anchors whose labels are distinct, 第一篇 and 第二篇. I open GroupDetailActivity on the returned postId and wait until the list holds more than the header. Then I find the floor row whose text includes 第二篇. For each label, I take the span at the first character of that label and call onClick. I check that the next started activity is WebViewActivity and that it carries the matching URL. Reading the started intents in order also shows that each click starts a page.

Edge cases I keep in mind: the two labels must not overlap, or indexOf finds the wrong one. The Spanned text is what the TextView holds after layout, so I call layout before looking for rows. Any production fix, probably in the tab activity's badge handling and in how link spans capture their URL, should keep the badge visible before the click. The first assertion in the test guards that.